The coroutine that loads a conversation's messages is named GetMessageByIdCoroutine. That suggests it fetches a single message by its id, but it actually loads the messages of a whole conversation from a conversation id. The name should say what it does so callers aren't misled.

The coroutine class in app.chat.image takes a ChatViewModel and a conversationId. In ConversationInitCoroutine it is launched in the view model's scope with the activity's conversation id, through the call b5_2.r (its name is unclear). It is not awaited, so the init body returns before any messages arrive. The roleplay InitConversationCoroutine launches it the same way, with activity.startTime passed as the id. The name GetMessageByIdCoroutine describes neither use. I'm renaming it to LoadConversationMessagesCoroutine and keeping the constructor signature, so nothing changes about how or when it runs.

This is a pure rename. Every reference has to move with it: the class declaration, and the import and constructor call in both launchers. Because the class is internal, any remaining use of the old name should probably be limited to this module and show up at compile time. No new test is needed. Existing tests that construct the coroutine just have to compile against the new name and still show messages loading after init.